The top-up dialog for an open order is opened by the same hand-built deep link, with the same query parameters, in four screens: the products listing, the search suggestions, product details and product reviews. Any change to that route or its parameters has to be copied into every screen, and the copies can drift apart. We want one shared way to open the dialog, with identical behaviour on every screen.

Right now ProductsListingFragment overrides openOrderTopUpDialog(str) and builds a Uri itself. It starts from the top_up deep link, appends "article" with the given string and "basket_available" set to true, then passes the result to findNavController().navigate. ProductsSearchSuggestionsFragment repeats this through NavHostFragment.findNavController(this). ProductDetailsFragment and ProductReviewsFragment repeat it too, inside their BasketEffect.OpenOrderTopUpDialog branches, using basketEffect.article.toString(). Each copy carries the same comment. Nothing is broken today. The problem is four copies of one navigation contract.

I'll add a NavController extension, openOrderTopUpDialog(article), in the ordertopup presentation dialog package, next to the dialog it opens. It will hold the URI construction and the comment, and every caller becomes a one-liner. I prefer an extension on NavController to a base-fragment helper because the callers don't share a base class: BaseBindingFragment, BaseComposeFragment and BaseFragment all appear. Each caller already has a NavController, however it gets it. In the listing fragment the local method has the same name as the extension. Inside the override it still resolves to the extension, because the receiver is a NavController, not the fragment. The android.net.Uri imports in the details and reviews fragments become unused and can go. The listing fragment's Uri import may still be used elsewhere, so that needs a look. A test should check that the built URI keeps the same path, the article value and basket_available=true.